The fields on the menu controller that the ribbon and the tests use have names that say the wrong thing. The item that opens a document is called `titleItem`. The one that opens settings is `closeItem`. Help is `redoItem`, About is `openItem`, and the recent-file entries are `pageItems`. The view and mode items are just as unclear. Anyone wiring a ribbon button has to read the comments to learn what each item really does, and it is easy to hook up the wrong action. Each menu item should carry a name that matches what it does, and the app should behave exactly as it does today.

The ribbon's application-menu panel reaches into the menu controller for its entries. It calls `refreshPageItems()`, then reads `pageItems[0..3]` to size the text and to label the four recent-file buttons. Its click handlers forward to the controller's items: `clickTitle` fires `titleItem`, `clickOpen` fires `openItem`, `clickRedo` fires `redoItem`, `clickClose` fires `closeItem`, and the four `clickPage*` handlers fire the matching `pageItems` entry. The controller's own comments show how far the names drift from the behaviour. `titleItem` opens a document, `openItem` is About, `redoItem` is Help, and `closeItem` brings up the settings dialog.

The only cause is naming, and the fix is to rename the fields to what they do. In the controller that means `openItem` for opening a document, `aboutItem`, `helpItem`, `settingsItem` and `recentItems`. The navigation group becomes `replaceModeItem` and `splitModeItem`. The view group becomes names such as `mainTabViewItem`, `summaryViewItem`, `mainTabItem`, `reportItem`, `summaryItem` and `historyItem`. The refresh method for the recent entries should follow, as `refreshRecentItems`. I still need to check where that method is defined and every place that calls it. I could add comments at each call site or wrap the items in accessors with better names. But the fields are public and used directly from several panels and tests, so a plain rename keeps one name per concept and leaves no stale alias behind.

One trap is that `openItem` already exists and means About. So I cannot rename `titleItem` to `openItem` first. `openItem` has to become `aboutItem` in the same step, and every caller has to be redirected together. Otherwise a caller such as `clickOpen` would quietly switch from About to the file chooser and still compile. In this panel, `clickOpen` must move to `aboutItem` and `clickTitle` to `openItem`. That way each button keeps firing the same action it fires now.

I also keep each handler's existing way of invoking the action. `clickOpen` goes through `getActionListeners()[0]`, while the others use `getAction().actionPerformed`. Changing that is not part of a rename. The panel's own method names (`clickOpen`, `clickRedo`, `clickClose`, `clickTitle`) still don't match their targets. I'm keeping this step to the controller's fields, though renaming those handlers would be a natural follow-up. The recent-file loop keeps its indices, its `altMode` handling and its width arithmetic unchanged; only the array it reads is renamed.

Other code has to move with this. `RibbonPanel2` reads the view-group fields. `MainFrameTest` uses the recent entries and the open item. `RibbonTest` reads the recent entries and the split-mode radio item. Other panels and `AppContext` code may touch `viewItem`, `modeItem` or the old refresh method, and I need to search the whole project for each old identifier. A leftover `openItem` reference is the dangerous one: it will still compile but now point at a different item.

The compiler catches most of this, but not the `openItem` swap. So the tests should pin behaviour, not names. Opening two files should list them in `recentItems` newest first, and pressing a recent entry should reopen that file and move it to the front. Choosing a missing or damaged file through `openItem` should show an error or warning message. Clicking the ribbon's split-mode radio should select `splitModeItem`. It is also worth a check that the ribbon's open button brings up the file chooser and its About button brings up About, since those two are the ones that trade names.